The ranking list is still requested by news category code and page number, but it now needs to page the way the other list screens do. That means by page, page size and the id of the last item already loaded. Otherwise ranking pages can repeat or skip entries as the list changes, and the list screens stay inconsistent.

Right now RankingTask takes a news code, a page number and a page size. It hands them to manager.rankingLoader.setQuery as categoryId, pageStart and pageSize, and then runs the request through the shared HttpRequester. The paged video list is moving to a page, pageSize, lastId scheme, and ranking should follow it. Cursor-style paging by last id keeps later pages stable when items shift between requests, which a bare page offset cannot do. Ranking has no category of its own, so I am dropping categoryId rather than carrying an unused field.

The new fields are page, pageSize and lastId, and setQuery receives them in that order. Because the parameter order and meaning change while every type stays int, an old caller would still compile and silently send the wrong values. So every place that builds a RankingTask in DataManager has to be rechecked, and RollingNewsLoader.setQuery must accept (page, pageSize, lastId). I still need to decide what lastId the first page sends, probably 0. A test should check that the loader's request carries exactly those three values.